The refresh layout classes add their header, footer and empty, error and loading overlays, plus their built-in scroll and list content, using bare numeric sizes like -1 and -2. Comments then have to explain what those numbers mean. Some content fields also have unclear names like contentView2 and scrollView2. The layout code should say what it means directly, so the sizing intent and each view's role are obvious on reading.

Today PlusFrameLayout calls addView with raw integers. The header and footer get -1, -2, meaning match-parent width and wrap-content height. The empty, error and loading overlays get -1, -1 so they fill the layout. Two comments exist only to decode those numbers. The subclasses do the same. PlusDefaultNestedRecyclerView adds a NestedScrollView with -1, -1, and PlusDefaultRecyclerView adds a RecyclerView with -1, -1. Those fields are called scrollView2 and contentView2, and the names say nothing about what they hold.

I'll replace each literal with the matching LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT constant. The values are identical, so measuring and layout do not change. Once the constants are there, the decoding comments add nothing and can go. The other comments, about attrs sharing, draw order and the plus_content_view id, still carry real information, so they stay. I'll rename the fields to nestedScrollView and recyclerView. That means updating the constructor uses, the setRecycler call in canLoadMore, and the comment that refers to the field by name. Any other code that reads contentView2 or scrollView2 still needs a look and must move to the new names.

No behaviour changes, so tests only need to confirm the child views still get the same layout params: match-parent width and wrap-content height for header and footer, and match-parent in both directions for overlays and content.